Several comments in the flashlight mod's source start with a "CUSTOM:" prefix. This covers the event handlers and the item, sound and item-registry classes. The prefix tells a reader nothing. It adds noise and suggests some distinction that the codebase does not otherwise use. The descriptive text after the prefix is accurate and useful. The wanted outcome is the same comments with the prefix dropped, so they read as ordinary documentation. Wording and behavior should otherwise stay exactly as they are.

In this events class, each handler carries a one-line comment that begins with "CUSTOM:" and then says what the handler does. That covers onPlayerLogin (one switched-off flashlight per player), onPlayerLogout (removing the placed light), onItemToss, onLivingDrops, onPlayerClone and onPlayerTick. The descriptions are fine. The marker adds nothing, because every handler here is the mod's own code, so calling it custom says nothing. I want the comments to read as plain documentation.

The cleanest fix is to delete only the prefix and keep each sentence word for word. I could rewrite the comments as Javadoc or expand them. That would turn a cosmetic cleanup into a wording review, and the existing Javadoc-style block above GIVEN_STARTING_FLASHLIGHT_TAG already shows that fuller documentation lives separately when it is needed. Inline comments inside methods, like the note in onPlayerTick about running only in the END phase, do not have the prefix and stay as they are. No code, annotations or signatures change, so behavior cannot shift.

The same prefix appears in the flashlight item's use method and in the sound and item registration classes. Those need the identical treatment so the convention disappears everywhere and no stray "CUSTOM:" remains. I should search the rest of the project for the string too, in case it shows up in files I haven't opened. There is nothing meaningful to unit-test, since only comments change. The check that matters is that the project still compiles and that a search for "CUSTOM:" across the sources comes up empty afterward.